In the hot ("remen") tab, a user can tap the collect checkbox on a GIF that is still downloading, before its file has arrived. Nothing real can be collected yet, so the tap should do nothing: no "收藏成功" toast, the box stays unchecked, and no recent tab appears. Otherwise the user gets a favourite that points at a file that does not exist.

A hot GIF gets its file only when the fetching service runs. The existing test in this class shows that afterwards `recentPath` points at the stored file under `hotGifs/remen/`. Before that, the GIF has nothing on disk, yet the collect handler probably records it anyway. It likely checks the box, shows "收藏成功" and adds the recent tab with an entry whose path is empty or missing. I could disable the checkbox while the GIF loads, but that means tracking download state in the view. A guard where the tap is handled is simpler: when the GIF's file is not there yet, put the box back to unchecked and skip collecting. Any waiting hint may be shown, as long as it is not the success text. The handler and how it tells a finished download apart both still need a look.

The test opens "remen" and leaves the fetch service unrun, so the GIF stays in the downloading state. It then taps `R.id.emotion_collection`. It checks that the latest toast is not "收藏成功", that the checkbox is unchecked, and that `TabFragmentBase.TAG_RECENT` is not among the tabs. `HomeViewTest.start()` now waits until the "remen" tab exists, so the test can rely on it being there.